BasePresenter refers to its subscription types and calls through unclear single-letter names (b.b.b.a_2, b.b.b.b_2, b(), c()). That makes the disposal logic hard to read and to check. It should use the real RxJava disposable types and method names so the code is understandable and maintainable.

BasePresenter keeps a field typed b.b.b.a_2 as its disposables holder. Its disposeSafely takes a b.b.b.b_2, checks that the argument is non-null and that b() returns false, then calls c() and returns true. From that shape, the field is plainly RxJava's CompositeDisposable and the parameter a Disposable, with b() meaning isDisposed() and c() meaning dispose(). I am giving them those names, fully qualified as io.reactivex.disposables.CompositeDisposable and io.reactivex.disposables.Disposable, so that no imports have to be reworked. I am rewriting the javadoc in the same terms.

Behaviour must stay identical. A null argument or an already disposed one returns false without a call, and dispose() runs only once. The same cleanup is going on elsewhere, with Dagger MembersInjector/Provider, RecyclerView.Adapter, ActivityCompat and Timber. Subclasses and callers that pass these types probably need a look so they compile against the real names. A test should pin that disposeSafely returns true exactly once for a live disposable and false for null or already-disposed input.